The font-weight helpers in app.collection3 are moving out of AppFonts and into ApiParsers. The card toast, and every other caller, must take its medium weight from the new home so the project still builds and the toast text looks the same.

Right now the toast style in CardContentKt is built with TextStyleSpec.copyWith on baseStyle. It passes AppFonts.mediumWeight() as the third argument, with mask 16777211, so only the font weight is overridden and every other field comes from labelStyle. The weight accessors are being consolidated into ApiParsers, so this call should read ApiParsers.medium() and the import should change to match. I could leave AppFonts in place as a thin forwarder, but that would keep two places that define the same weights. They could drift apart, so I would rather repoint the callers.

ApiParsers.medium() probably returns the same medium weight object. I still need to confirm that, so the toast text does not get bolder or lighter. Other callers have to move at the same time. HandbookPhotoSearchKt uses the title weight and will switch to ApiParsers.titleWeight(), and I should search the project for any remaining AppFonts references. A test should pin down that the toast style's weight equals the medium weight, and that every other field still matches baseStyle.